Adding goods to the shopping cart for the first time skips the maximum purchase quantity check. Any requested quantity gets stored, so a cart can start above the limit. The cap should be enforced on every add, including the first, with the usual "maximum reached" error.

In AddShoppingCarStore, when getGoodsById returns no rows for goodsId, the code sets inNumber to num and calls addGoods with it. It then reports success without ever comparing against limitMax. The existing-row branch reads cGoodsList.get(0).num and checks the cap, so the limit applies only from the second add onward. A single large first add gets around it.

I'll keep the existing branch structure and put the limit check inside the empty-list branch. If inNumber > limitMax, it calls carListener.onError with the same "已达到最大购买数量，不可购买" message the cap uses, and does not store the row. Otherwise it stores and reports success as before. The comparison is strict, so num equal to limitMax is accepted. The comment above the branch needs updating to say the cap is checked on every add. Tests should pin down that a first add of num equal to limitMax succeeds and stores the row. A first add of limitMax + 1 should fire onError and leave no row in cGoodsStore.